Several test classes each carry their own copy of the same steps: tap a category tab on home, find the list screen, wait until it has rows, and fetch its RecyclerView. The copies have drifted apart. One settles the layout, one idles a fixed time, one does neither, and one clicks from a different root view. That makes tests harder to read and easy to get subtly wrong. I want a single shared way for every test to open a category and get its list, with the same waiting behaviour everywhere.

Today `categoryRowPlaysAndReopeningTheCategoryReusesThePlayersList` does the work inline. It clicks `ResourceIds.cat1` under `android.R.id.content`, grabs the `MyListFragment` via `Host.screen`, waits with `idleUntil` until the adapter data is non-empty, calls `idle(50)`, and then looks up `ResourceIds.list_list`. It also has a private `list(fragment)` helper at the bottom for the later assertions. CategoryListTest has its own `openTab` and `list`. PlayerScreenTest and SettingsTest inline the same sequence and finish with `Host.settle()`. SettingsTest clicks from `home.requireView()` rather than the content root.

`Host` already holds the shared helpers (`screen`, `openPlayer`), so I'm putting a category-opening helper and a list lookup there. Every caller then goes through one path. That is better than each class keeping its own private helper, which is exactly how the drift happened.

The one real behavioural question is the final wait. I'm standardising on `settle()` after the rows appear. For PlaybackTest this replaces `idle(50)`, and for CategoryListTest it adds a step `openTab` never had. I probably need to check that `settle()` lays the rows out well enough for `tapPlay` right after. For SettingsTest I should confirm that clicking from the content root still finds `cat1` once home has items.

With the helpers moved, PlaybackTest drops its `MyListFragment` import and its private `list`. The later `Host.rows` and `icon` calls use the shared lookup. No new assertions are needed. The existing ones have to keep holding, especially `assertSame(player.playList, listFragment.items)`, the ten "Hot" titles, and the pause icon on row 1 after reopening.